When GPSService starts without the location permission, it should stop itself the normal way and leave the rest of its shutdown to Android. Its lifecycle should stay created until the system actually destroys the service, and only then reach destroyed. That way nothing observing the service is torn down early or twice, and a missing permission never leaves it half-running.

GPSService gets its fixes through the fused-location PendingIntent to GpsBroadcastReceiver and starts LocationService with type Geofence when a move goes beyond the fence radius. I still need to look at exactly what it does today when the permission is missing. I suspect it either keeps going or drives its own lifecycle to destroyed from inside onCreate instead of going through stopSelf. The fix I want is narrow: on a missing permission, call stopSelf and return. Teardown then stays in onDestroy, which only runs when the system destroys the service, so the lifecycle ends exactly once. Forcing the state or calling onDestroy myself would fire the destroy path a second time when the system follows up. onDestroy must also cope with a run that never requested location updates, so removing them cannot fail.

The test should turn location on so that the permission check is the one reached, and grant no permissions. After building and creating the service and idling the main looper, it should pin down three things. The service was stopped by itself. Its lifecycle is still CREATED. It reaches DESTROYED only after destroy is called.